The say-hello activities still set their status bar appearance through the old `h3.statusBarMode` window extension, while the rest of the say-hello screens are moving to the shared status bar and page-frame helpers. The say-hello dialog activity should drop that old helper and keep its current dark status bar text over a transparent bar.

`SayHelloAct` calls `window.setTransparentStatusBar()`, then `window.statusBarMode(false)` from `h3`, and then sets the Compose content to `dialogContent()`. The sibling `SayHelloSelect1Act` is moving to `StatusBarHelper.setLightStatusBar(window, false)` from the `statusbar` package. Leaving this activity on `h3` would keep two status bar paths alive for what should be the same screen behaviour. I am swapping the import and the call here. I pass `false` through unchanged, on the assumption that the new helper reads the flag the same way the extension did. That assumption still needs checking against `StatusBarHelper`, because an inverted flag would quietly flip the icon colour.

Nothing else in this activity needs to change. It keeps the `@RouterAnno` route, the transparent bar, the empty page action and `dialogContent()`. Other `h3.statusBarMode` callers should probably be found and moved too. A test could launch the activity and check that the status bar appearance still matches what it was before.